Several ad callback and runnable classes copy their single captured field into a long-named local variable before null-checking it and calling one method. This noise makes the small classes harder to read. They should use the field directly, with behaviour unchanged.

In `InterstitialShowRunnable.run()`, the `loader` field is first copied into a local `gDTInterstitialAdLoader`. That local goes through `Intrinsics.checkNotNullParameter` with the label "this$0" and is then used to call `getInterstitialAd()`. The local adds nothing: it is read once, right after the check, and the field is not reassigned between the copy and the use. So I can pass `loader` to the check and call `getInterstitialAd()` on it directly. The null check and its "this$0" message stay, so a null loader still fails at the same point with the same text. The later branch that returns when the interstitial ad is null stays as it is.

The same pattern shows up in `InterstitialConfigLoadCallback` and `RewardConfigLoadCallback`, which call `host.loadGromoreAd()` and `host.loadAd()`, so I apply the same change there and probably in similar classes too. A test should check that `run()` still calls `getInterstitialAd()` once and does nothing when it returns null.